Our Robolectric tests repeat the same generic setup in several places. Starting the app's test environment, logging in as a seeded phone number, waiting for a condition on the main looper, and pulling a refresh layout all live in feature helpers: the cookbook tests call them through RecipeTests, and the nearby/social tests through SocialTests. Tests in one feature area end up leaning on another area's helper, and the copies can drift apart. I want one shared, app-wide way to do these things that every feature's tests use, with no change in test behaviour.

Today the cookbook screen tests (the category columns, special lists, search results, collect list and recently-watched tests) begin with RecipeTests.start(), sometimes followed by RecipeTests.login with a number such as 13800000001. They then call RecipeTests.await with a lambda until an adapter holds the expected data. The nearby test does the same through SocialTests.start, SocialTests.login and SocialTests.await. The cookbook list test also calls RecipeTests.pull on a refresh layout. None of these calls is really about recipes or social features. They probably reset shared app state, sign a user into UserSession and drive the main looper until a predicate holds.

The trouble is ownership. The generic plumbing sits in feature-specific helpers, so there are at least two entry points for the same operations, and probably two implementations. A fix to await's polling or to login in one helper would not reach the other. Someone writing a test in a new area would have to pick a feature helper at random.

My plan is a single helper in the root app package, AppTests, that owns start, login, await and pull. Every test calls it for that work. Domain-specific builders stay where they are: RecipeTests.addCookbook is still called from the cookbook list test, so RecipeTests keeps its seeding helpers. I considered two alternatives. One is having SocialTests delegate to RecipeTests, but that makes the social tests depend on the cookbook package. The other is keeping thin forwarding methods in both helpers, but that leaves two names for one thing, which is the confusion I am removing.

The moved methods must behave exactly as they do now. await has to keep polling until the predicate holds, not check once. The collect test depends on this: an empty load-more reply can clear the list before the reload fills it again, so a single check could fail. Whatever timeout await has today should carry over. start must still reset state between tests. The recently-watched test expects dish 3 before dish 4 after opening 4 then 3, and leftover history would break that. login must map the same phone numbers to the same seeded users, because the nearby test switches between 13800000002 and 13800000001 and checks UserSession's focus count. pull must still trigger the refresh so the reloads in the list tests happen.

Beyond this file, the cookbook list test, the nearby activity test, the create-cookbook test and probably other tests across the features need to switch to the shared helper and import app.AppTests. The RecipeTests import must stay wherever addCookbook or other recipe-specific helpers are still used. In this file I need to check whether anything still references RecipeTests, or whether the import becomes unused. Once nothing calls the old generic methods, the duplicate copies in RecipeTests and SocialTests should go, so nobody can reach for them again.

This is a behaviour-preserving refactor, so the existing tests are what pins it down. Every test touched should pass with its assertions unchanged, including the ordering checks, the likes-count check and the timing-sensitive collect deletion. I will run the full suite rather than single files, because start and login touch state shared across tests. Removing the old methods also turns any caller I missed into a compile error, which is a cheap guarantee that the migration is complete.